The Podcast37358 screen is moving onto the shared podcast screen base, but its track-info helpers still use the old, unclear names for the screen's track-info state and steps ("retrieving", "spectrum changed", plain "info" fields, "infoReady"). They should use the names the shared screen now uses, so the track-info dialog keeps filling and appearing exactly as it does today.

The callback first removes dialog 3 and calls retrievingTrackInfo, which probably resets the state despite its name. It then copies the item's title and fills artist, album and year from the TrackInfo, or blanks them when it is null so an earlier track's values do not linger. It clears infoComment, takes the description from the item, calls initInfoTextView, sets infoReady, calls onSpectrumChanged and shows dialog 2. Those owner members now have clearer names on the shared screen: resetTrackInfo, the trackInfo* fields, refreshTrackInfoView, showingTrackInfo and prepareTrackInfoDialog. The comment slot is probably the Shoutcast field, so it maps to trackInfoShoutcast. I am only renaming, not changing behaviour or reordering anything.

Podcast37358Task and Podcast37358ResultListener get the same treatment. In the Task, the prepare step still runs before the fields are set, and its header comment is updated to match. In the ResultListener, failedId becomes lastBadHtml. A test should pin down the callback for both a real and a null TrackInfo: title and description come from the item, artist, album and year are blank for null, the Shoutcast field is empty, the showing flag is set, dialog 3 is removed and dialog 2 is shown.